The delivery-records tests check rows and amounts but never look at the labels the courier actually reads. When the edit screen for a pre-delivery opens, nobody checks its title. When a list has rows, nobody checks that its "nothing here" text stays hidden. Nobody checks that the resend-SMS control is labelled "重发短信". A wrong title or a stray empty-state message over a filled list would go unnoticed. The wanted outcome is that these flows fail when the visible Chinese labels or the empty-state texts are wrong.

Today the flows click through screens and check data. Modify opens a SubscribePostActivity, and the test types the getter numbers and posts. The station list shows waybills such as 8800000004. The cabinet row carries an mTodayPost count of "1". The resend button on a notice row gets clicked. None of this looks at text that is shown but not part of the data. A layout or resource slip could give the edit screen the wrong title_bar_title, or leave an empty-list hint visible next to real rows, and every test would still pass. Other suites are getting the same kind of label checks, such as screen titles and absent empty-state texts, so this one should match them.

I add assertions inside the existing tests and do not write new ones. That way each check runs while the screen is already in the state that matters. I check that the edit title reads "编辑预投递". After both the recent-records list and the nearby-whole-cabinet list have rows, I check that Screens.find returns null for "最近没有投递记录哦，继续努力吧" and "附近还没有整柜". Once the cabinet row shows, I check that "选择日期内还没有投递记录" is absent. Before the resend click, I check that the mReSendMsgs text is "重发短信". This needs the assertNull static import.

The absence checks only mean something after the rows have loaded. So they go after the existing waitUntil calls, not before them. Otherwise a hint that is still pending could make them pass for the wrong reason. In the station case I search from main, and I need to confirm that the recent-records and nearby lists really belong to that activity's window. The title check needs no wait, because the title is probably set when the activity is created.